Two problems show up in the scrapbook editor. When a photo is swapped for one with a different shape, its drop shadow keeps the old photo's proportions and no longer fits. Separately, a sticker layer on a very large canvas cannot be held in one bitmap, so saving it fails or loses part of the layer. The shadow should always match the current image. An oversized layer should be saved complete, at a reduced size, rather than lost.

In MaskedImageItem the shadow is drawn into a bitmap 300 px wide whose height follows the image's aspect ratio (height2). The bitmap is only recreated when shadowBitmap is null or recycled. After setBitmap with a photo of a different aspect, the cached bitmap keeps its old height and the shadow has the wrong shape. The simplest fix is to also recreate it when its height differs from height2. A test can open a scrapbook with one photo, render once, swap in a 100x200 bitmap, render again, and check that the shadow height equals 300 times the new height over the new width.

For the sticker layer, a 23200x23200 ARGB bitmap needs more than the roughly 2 GB one bitmap can hold. StickerCanvasView.getResultBitmap probably either fails outright or falls back to a smaller bitmap while still drawing at full scale, which would crop everything past the new edge. That still needs a look. CollageItemController suggests the approach: when a smaller bitmap has to be made, scale the canvas by the bitmap's size relative to the intended size, so the content shrinks with it. I apply the same idea to the sticker layer rather than tiling or refusing to save. The test lays out a 23200 canvas and places a 100 px red sticker at 22000,22000. It expects an 11600-wide result with red at 11025, which is the sticker's centre after halving and so proves the far corner survives. It recycles the result afterwards to free the memory.